The generated binding classes, such as WebViewBinding2, BenefitPromoBinding, ProfileFormBinding, PinListBinding, WebViewBinding7 and PhoneInputListBinding, use short, unclear names for the data binding types and methods they depend on and override. They need to use the standard androidx.databinding names so they build against the library and take part in its normal rebind and pending-binding cycle.

Right now each binding takes an androidx.databinding.b_2 as its component and builds its views array with ViewDataBinding.l(root, count, viewIdMap). It schedules work through m() after setting dirtyFlags to 1, and overrides h() to clear the flags and i() to report whether any are set. These names are unclear and do not match the library's ViewDataBinding API, so the overrides probably never take part in the framework's binding cycle. I'll switch to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The logic stays the same: the slot counts (9 here), the bindings-array casts and the dirty-flag handling are unchanged.

mapBindings takes more arguments than l did. The old call passed no component and no included layouts, so I'll pass null for both to keep the behaviour the same. The same renames are needed in every sibling binding and probably in their superclasses. The comments still say h() and i(), which is only wording. A test should check that constructing from a root fills the expected slots without a ClassCastException. It should also check that hasPendingBindings is true after invalidation and false after executeBindings.